The lazy list and grid item content in ComposeSwitchLambda casts its first parameter to a type called l65. That name is unclear to anyone reading the code, and it does not say that the value is the item scope Compose hands to each row. The same cast is repeated in every kind branch, and the other item renderers have the same problem. These item lambdas should use Compose foundation's real lazy item scope type. That makes it plain what the scope is, and lets the code sit directly on the library's item builders without an unclear type in between.

ComposeSwitchLambda implements Function4 and chooses an item layout from its kind field. Every branch begins the same way. Case 0 is one example, and the default branch is another. Each takes p1 as the scope, unboxes p2 into the index, casts p3 to Composer and unboxes p4 into the changed flags. Today the scope is cast to l65. Nothing about that name says what the type is, although the file's own comment says this is item content for lazy lists and grids. Where these lambdas are used, the first argument is the item scope that a lazy list passes into each item's content.

The fix is to name that type as what it is, androidx.compose.foundation.lazy.LazyItemScope. I am adding a shared helper elsewhere, a85, which forwards to LazyListScope.item and LazyListScope.items. It casts the content to a Function4 over LazyItemScope, Int, Composer and Int, and in n it invokes that content with this, index, currentComposer and 0. So the object arriving in p1 is a LazyItemScope. Keeping a cast to l65 would leave two names for one thing, and it would only work if l65 turned out to be compatible with the real scope. Casting straight to LazyItemScope removes that question.

I could have kept l65 as an alias, or wrapped it, and changed only the call sites. But the cast sits at the top of every branch, and a partial rename would leave some branches using one name and some the other. I would rather change all of them together: cases 0 through 2, 4 through 12, 14 through 18, and the default. I also add the LazyItemScope import. Cases 3 and 13 do not begin with a scope cast that I am touching. They probably do something different with their arguments, and they should keep doing it, so I am leaving them alone. The index, composer and changed handling stays exactly as it is in every branch.

One edge case is grids. The class comment mentions grids as well as lists. A lazy grid hands its items a grid item scope, which is a different type from LazyItemScope. If any kind here is used as grid item content, the new cast would throw a ClassCastException at runtime. Before I settle this, I need to check which kinds are passed to grid builders. The old l65 cast raises the same question, so this is not a new risk, but it needs a look. Also, the scope value is probably passed on to modifier helpers inside some branches. Those callees have to accept LazyItemScope, and if they were typed to l65 they must change too.

The same rename applies to GoalItemRenderer and LibraryContentLambda, and probably to other item lambdas as well. Each of them casts its first argument to l65 in the same way. After all of these change, l65 may have no remaining users. I should search for it and decide whether to remove it, rather than leave a dead type behind.

A test should render a LazyColumn whose items come from these lambdas, through a85.l and a85.n, and do so for several kinds. It should check that each row draws the expected content for its index without a cast failure. If any kind is used in a grid, a grid test should cover that kind too.